In PayActivity's network-response handling, the parsed result of GsonHelper.fromJson is cast to the raw Result type before it is assigned to variables typed Result<List<SumbitPeccancy>>, Result<List<WeiXinPayInfo>> and Result<List<String>>. These raw casts cause unchecked-conversion warnings and hide the real generic type from the compiler. The same pattern appears in other activities and fragments. The assignments should compile cleanly and keep full type information, while behaviour stays exactly as it is.

Right now each of the three handlers in PayActivity (submit order, WeChat pay info, WeChat callback) builds a TypeToken for the exact generic Result type. It passes that token to GsonHelper.fromJson, casts the return to raw Result, and assigns it to a parameterised variable. The raw cast is what makes the compiler complain. GsonHelper.fromJson probably returns a generic T inferred from the assignment target, as Gson's fromJson(String, Type) does, so the cast adds nothing. I still need to check its signature, because dropping the cast only compiles if fromJson is generic. If it returned Object, I would have to change it instead, and that is a wider change.

The fix is to delete the "(Result)" cast and let inference supply the type. I'm not adding @SuppressWarnings, because that only hides the warning and keeps the raw type. Runtime behaviour should not change: generics are erased, so the object produced and the getCode() == 200 and getT() checks act the same. A null or malformed response behaves as before too. The same cleanup belongs in CashRecordActivity, SelectBankCardActivity, MyGoodsActivity and OrderCanceledFrag. OrderCanceledFrag uses a fully qualified com.rennovex.carpp.entity.other.Result. A test only needs to confirm that parsing a sample JSON into each type still yields the expected code and list contents.